The click and result dispatcher in the setup screens still calls helpers and types through unclear names: a list-adapter type with a one-letter refresh method, an index-lookup helper, a two-value holder, an activity-result interface, and the old Background and KeyPad models with their old fields and callbacks. The models, fragments and navigator have since been renamed, so this class no longer matches them and is hard to read. It should use the current model, host and navigator names and the standard RecyclerView, Kotlin collection and activity-result APIs, with the same click and photo-picker behaviour as today.

CallbackDispatcher picks its behaviour from `kind` and casts `target` to the class that kind expects. Kind 0 and the language branch refresh one row of a LanguagePage list through an adapter typed `w_2` and a method `e`. Kind 2 looks up a Background in CategoryListFragment.items, kind 5 looks up a KeyPad in GridFragment.items, and the default branch reads a `p6.c_2` pair from ThemeGridFragment.items. Each lookup goes through `q6.f_2.W(i, list)`. The class also implements `f.b_2` with a method `g(Object)` that handles the photo-picker Uri for ThemeCreatorActivity.

This no longer lines up with the rest of the project. The models are now BackgroundItem and KeypadItem, the fragments expose `host` instead of `callback`, and CategoryNavigator's entry points are `openBackground` and `openCategory`. The background fields the loader needs are now `path` and `type`, and the creator activity's task entry point is `submit2`. The unclear library names also hide what is going on. `w_2.e` is RecyclerView.Adapter.notifyItemChanged, `W` is a null-returning index lookup, and `c_2` with `x`/`y` is a plain pair. Other classes in this refactor, such as KeypadPickListener and ViewTypeAdapter, already use RecyclerView.Adapter, CollectionsKt.getOrNull and kotlin.Pair, so this class should follow them.

I am replacing the unclear calls with the real APIs they stand for, not wrapping them in local helpers, because that is how the neighbouring classes are already written. One detail needs care: `W` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap the arguments at all three call sites. Both return null for an index outside the list, so the existing null checks still skip a missing item, and a missing host is still ignored. The pair's first element stays the background and the second stays the keypad. The Uri handler becomes `onActivityResult` on ActivityResultCallback. I keep the raw type so the `Object` parameter and the cast to Uri stay as they are.

Some renames need checking against the other classes. I need to confirm that `openCategory` is really the navigator method for a keypad item, since the name reads more like a category action. I also need to confirm that `submit2` queues the "clone_uri" task the same way `runTask` did. And I need to confirm that BackgroundItem's `path` and `type` carry what `downloadBackground` used to get from `url` and `name`. Several unclear names remain and are outside this change: `C6.h_2.e`, `j2.a_2` and the `u1.B_2` import. The MixerThemeActivity cast in the default branch also stays as it is.

Beyond this file, LanguagePage, CategoryListFragment, GridFragment and ThemeGridFragment need their `items` and `host` fields typed to match. CategoryNavigator needs the new method names, and ThemeCreatorActivity needs `submit2` and the registration that passes this dispatcher as an ActivityResultCallback. Imports for CollectionsKt, ActivityResultCallback and RecyclerView come in, and the old model imports go away.

A test should click a valid position for each kind and check that the right navigator or activity method receives the right BackgroundItem or KeypadItem. For the default kind, it should check that the download is started with the pair's background. An out-of-range position and a null host must do nothing. The language branch should notify the adapter at the expected index. For the picker, a null Uri should show the toast, and a real Uri should submit the "clone_uri" task.